The dialog actions pass bare numbers like 20000 and 40000 to log.log as severity levels. A reader cannot tell what each number means, and a wrong value slips by unnoticed. Calls should state their severity by name across all the action classes.

In AssignGroupBreaksToStoredProcessAction the form is logged with log.log(20000, asgbForm), and a failed commit is logged with log.log(40000, ex). The other dialog actions follow the same pattern, and one of them also uses 30000 for a warning. These are magic numbers standing for info, warning and error levels. The Log type probably already defines named levels for them. I still need to check that Log.INFO, Log.WARN and Log.ERROR hold exactly 20000, 30000 and 40000, so that nothing changes at run time.

The plan is to swap each literal for the matching named level instead of adding per-class constants or new helper methods. That keeps the log call itself unchanged. Each file has to be able to resolve Log, so imports may need a look. The sweep covers every action class, including the misspelled loggger call in the report-linking dialog. Behaviour should stay the same. A test at most pins that the logged levels are identical to before.